The electronic-bag tests only ever list the seed's two bags, so every row fits on screen and the group list never reuses a row view. Nothing checks that a recycled row shows its own bag's name or opens that bag when tapped. Once there are enough bags to scroll, a stale name or a wrong target would go unnoticed. I want a test that fills the list past one screen, scrolls to a seed bag through reused rows, and confirms it is shown, laid out and opens the right bag.

Today the setup resets the groups table's lock and entity fields, but it leaves any extra rows a test has added in the store. Because the server looks shared across tests, probably through the static sServer, one test's added bags could change what another test sees. So the setup should also cut the groups table back to its first two rows, the seed's two bags, before each test. Then a test that adds six bags starts from a known list of exactly eight. Trimming with subList(2, size).clear() keeps the seed rows themselves as they are, and the field reset just before it still applies to them.

For the test itself I open the sale window for the whole day and add bags 电子包3 to 电子包8 with addRecord, in the same area and with the same entity fields as the seed. I start GroupListActivity and wait for the 电子包8 row so I know the server's answer has arrived. Then I take the inner ListView from the PullToRefreshListView and scroll it in steps of 50 inside waitFor until a row reads 夏装批发包. Scrolling in steps is better than a single jump, because it makes the list detach rows and bind them again on the way down. That rebinding is exactly where a stale name would appear.

Finding the text is not enough, because a detached or unmeasured view can still hold it. So I also check that the view's width is greater than zero. Tapping that row and reading extra_id from the next intent should give 1. That ties the reused row to the right bag and not just the right label. The album test gets a matching second visit for the same kind of row reuse.